When fetching the configuration from the server fails, the previously saved configuration is wiped, so the app ends up with no configuration at all. A failed fetch should leave the stored configuration untouched and clear it only when a new one actually arrives.

Right now retrieveFromServer calls remove() before HttpUtils.urlGet, so the stored configuration is deleted up front. If the request fails it returns null, and retrieveAndSave saves only a non-null result. The old configuration is therefore already gone and nothing replaces it. The doc comment on retrieveAndSave even describes this as expected behaviour. The real problem is the ordering: the clear happens unconditionally, before the request result is known.

I'll fetch first and call remove() only when urlGet returns a non-null configuration. I'll also update both comments so they describe keeping the stored value on failure. I'm keeping the clear inside retrieveFromServer instead of moving it into retrieveAndSave, because other callers of retrieveFromServer probably rely on it clearing. That still needs a look.

A test should stub a failing request and check that the stored configuration survives. A second test should check that a successful fetch replaces it.